The password-change verification-code fragment repeats the same guard in four network callbacks. These are the image-code load failure, the image-code success, the SMS-code request failure and the SMS-code response. Each one fetches the activity, returns if it is null, and otherwise posts its UI work to the main thread. The copies make the callbacks noisy, and a future callback could easily leave the null check out and crash after the user navigates away. The same behaviour should be kept in a single place so every callback uses it consistently.

The fragment's OkHttp callbacks run on a background thread. Every callback that touches the UI first calls getActivity(), bails out when it is null (the fragment has been detached), and then calls activity.runOnUiThread with an anonymous Runnable. The image-code success path first decodes the response bytes into a Bitmap and the SMS path reads the body string. Only after that do they check the activity, so the body is still consumed either way. The four copies of the guard are identical apart from the Runnable passed in.

I'll add a private runOnUiThread(Runnable) helper on the fragment. It reads getActivity() and posts the task only when the activity is non-null, and I'll replace the four copies with calls to it. The one behavioural difference worth checking is that the old code used an early return. Each guard was the last thing before the runOnUiThread call, and nothing follows the runOnUiThread call inside those callbacks, so skipping the post is equivalent to returning.

I'm keeping the helper private inside this fragment instead of moving it into BaseFragment. Other fragments might use the same pattern, but that would need a look at BaseFragment and its subclasses first, including whether anything there already defines a method with this name. As a member named runOnUiThread, it means unqualified calls inside the anonymous Callback classes resolve to the fragment's method. The Activity import is still needed, now by the helper. There is still a small gap where the fragment detaches after the post is queued, so the Runnables that touch views like verifyImage keep the same exposure as before. A test should check two things: a callback arriving after detach does nothing and does not crash, and a callback arriving while attached still updates the image or shows the toast on the main thread.